Calls to the empty-value check and the price formatter throughout the app are cluttered with explicit `(Object)` casts on their arguments. That includes the account safety screen's Alipay/WeChat binding display and `bindAlipay`. The casts make ordinary null/empty checks on strings and lists hard to read. They also steer every call to the most general form of the check rather than one matched to the argument's type. Please clean these call sites up so they pass their values directly. What users see must not change: the bound-account labels, the name lines, and whether an Alipay auth code gets sent.

Today every check in the account safety screen except the one on `user` wraps its argument in `(Object)` before calling `ValidateUtils.isEmptyValue`. That covers `user.aliNickname`, `user.wechatNickname`, `user.aliUserId`, `user.wechatAppId`, the same fields read back through `UserManager.getCurrentUser()` after a save, and `authCode` in `bindAlipay`. The same pattern shows up elsewhere. `CommonUtils.formatPrice` gets `(Object)` casts on prices, and lists such as `rankList`, `alist` and `equityTitles` are cast too. The result decides visible text. An empty `aliUserId` or `wechatAppId` shows the "请绑定本人…账号" prompt, an empty nickname becomes "". An empty auth code means no bind request goes out.

The cast only matters if these utilities are overloaded. A cast to `Object` forces the compiler onto the `Object` overload no matter what the field's declared type is. So the casts probably exist to pin a particular overload, or they are leftovers with no purpose. Either way they hide intent. A reader cannot tell whether the general check was chosen on purpose or by accident.

I'm dropping the casts and letting overload resolution pick the most specific signature for a `String` or a `List`. I'm not adding a new typed helper or rewriting the checks as inline `null`/`isEmpty()` tests. The existing utility is the project's common way to express "empty", and the fix is at the call sites, not in the utility. This has to go across every file that uses the cast pattern, not just this activity, so the codebase ends up consistent. That includes the withdraw success screen, big gift detail, collect fragment, cash equity detail and CK center.

The risk is that the typed overloads may not behave exactly like the `Object` one. Null handling needs checking for each type. So does anything beyond plain emptiness, such as whether a whitespace-only string or a literal "null" counts as empty. I still need to read the overloads of `isEmptyValue` and `formatPrice` to confirm they match the `Object` path for the values these fields actually carry. If one differs, the difference should be a deliberate choice, not a side effect of removing a cast. This change does not touch the existing relationship between the `flagBanding*` label and the id-based name line.

Tests should cover both binding rows with a null and an empty `aliUserId`/`wechatAppId`, and expect the prompt text. They should cover a present id with a null nickname, and expect an empty line. They should cover the post-save refresh path through `getCurrentUser()`. For `bindAlipay`, null and empty codes should trigger no request, and a non-empty code should send `userId` and `authCode`. Elsewhere, `formatPrice` with typical price values should produce the same "¥…" strings as before.